The hospital list request cannot ask the server for a sort order, so any screen that wants hospitals in a chosen order has no way to get it. The request should accept an optional sort order while existing screens keep their current, unsorted requests unchanged.

Today getHospitalList in ApiClient sends thirteen query values, from sjly through cityCode, and none of them carries a sort order. A screen that lets the user sort hospitals therefore has nothing to send. I add a trailing @Query String parameter named for the server's sort field. The name is unclear, so I still need to confirm which values the server accepts. I considered a separate overload or a @QueryMap. A plain extra parameter keeps a single declaration for the endpoint, and because Retrofit leaves out query parameters whose value is null, callers that pass null should send the same request as before.

Every existing caller has to change. ToHospActivity and the regional hospital screen pass null, and other callers probably need the same update. The new screen that sorts passes a real value. A test should check two things: with null, the built URL contains no sort key, and with a value, that value appears under the expected name next to the existing parameters.